The Poduzece (company details) screen references the validator through a package path and a toolbar helper that other activities use inconsistently. The codebase should share one InputValidator import location and the standard AppCompat action-bar call, so every screen builds and behaves the same way.

Right now Poduzece imports InputValidator from app.validation. It installs its toolbar through setupToolbar, which probably comes from BaseActivity. Across the activities the same validator is imported from several different packages: app.validation, app.util, validation, input, h0 and text.TextFields. The toolbar is also attached through three different names: setupToolbar, setToolbar and setSupportToolbar. That scatter is the problem. I am settling on util.InputValidator as the single location and on setSupportActionBar, the AppCompat method, instead of any wrapper. The call site keeps casting findViewById(R.id.toolbar) to Toolbar, so the toolbar instance and the layout are the same as before.

The rest of Poduzece uses nameField, extraField and probably validator calls that need to resolve against util.InputValidator. I still need to check that its method signatures match what this screen calls. The same edit goes into the sibling activities, and the DatabaseHelper imports are moved to app.handlers. A build is the main check. A smoke test should confirm the toolbar shows as the action bar and that required-field validation still rejects empty input.